The quiz progress bar misbehaves when its state changes repeatedly. Calling setProgress or setIndeterminate more than once can leave old end callbacks on the animators, so a stale callback may run when an animation is cancelled, or several may run at the end. When leaving indeterminate mode, the closing turn runs fast for small angles and instantly at angle 0, though it should take longer the more of the turn is left. The pulse effect's radius is fixed at first use, often 0 before layout, and never follows later size changes. All three should work reliably.

Both setIndeterminate and setProgress cancel the animator they drive and clear its update listeners, but not its lifecycle listeners. Cancelling an Animator also delivers onAnimationEnd to any listeners still attached. In the indeterminate branch of setProgress, a fresh AbstractImplAnimatorListener is added to indeterminateProgressAnimator on every call, so these accumulate, and the old ones fire on cancel. I clear lifecycle listeners with removeAllListeners before each cancel, in setIndeterminate and setProgress, so cancelling does not trigger stale end handlers. I clear them again right before adding the new end listener, so at most one is attached. Clearing only after cancel would not help, because the stale handlers would already have run. I should check that nothing else in the class attaches its own listener to these animators and relies on it surviving these calls.

The finishing turn's duration is 500 / (indeterminateEndAngle / indeterminateAngle). That grows with the current angle: 90° gives 125 ms, and at 0° the division gives infinity and the result is 0. The animator runs from indeterminateAngle to indeterminateEndAngle, which is 360 according to the comment, so the time should follow the distance left. I change it to 500 × (end − angle) / end: 375 ms at 90°, 250 ms at 180°, and the full 500 ms at 0, with no division by the angle. I update the comment to match.

pulsScaleAnimator is lazy. Its end value is three quarters of min(width, height) at first access, which is 0 before layout, and its comment says later size changes are ignored. I override onSizeChanged, call super, and reset the float values to 0 and min(w, h) × 0.75. Touching the lazy there just creates it early, which is harmless, and its initial value still comes from first access. I considered dropping the lazy and reading the size on every pulse start. Recomputing on resize is simpler and keeps the existing structure. Whether setFloatValues takes effect on an animator that is already running still needs a look, but the next start will use the new value.

Tests should cover these cases. Calling setProgress twice while indeterminate runs the end handler once, and cancelling does not run it at all. The duration is 375 ms at 90°, 250 ms at 180° and 500 ms at 0°. After a resize to 200×160, the pulse end value is 120 px.